When the service switch is turned off, toggling it no longer reloads the traffic packages, so the stored traffic data goes stale until the switch is turned back on. The packages should be refreshed every time, whether or not the switch is on.

Right now `toggle()` in ServiceSwitchImpl returns at once when `isEnabled()` is false. It only gets the `TrafficBase` instance and calls `refreshData()` after that check, so a disabled switch skips the reload. Reloading the refreshed packages has nothing to do with whether mobile data may be cut. Only the step that turns data off when the remaining traffic is used up depends on the switch. The fix is to get `TrafficBase` and call `refreshData()` before the `isEnabled()` check. The early return then guards the `getRemainingTraffic(true)` lookup, the corrected/difference check and the data-off step that follow. I also update the Javadoc so it says the reload always happens and the data cut-off happens only while the switch is on.

I could split the refresh out into a separate method, but callers probably expect `toggle()` to be the single hook. Whether a refresh on every toggle is costly or has side effects in `refreshData()` still needs a look.

A test should show two things. With the switch off, `refreshData()` runs but nothing reaches the remaining-traffic or data-off path. With it on, the existing behaviour is unchanged.